The apply-friend-list request in ApplyFriendListApi still decodes its reply as ApplyFriendListResponse. That type no longer matches the current hms protocol, where the reply message is GetApplyFriendListRsp. The API and its callback should use the protocol's current response type, so the friend-request list can be fetched and read again.

Right now ApplyFriendListApi sends GetApplyFriendListReq, and in onSuccess it decodes the bytes with ApplyFriendListResponse.ADAPTER. ApplyFriendListCallback.onSuccess also hands that type to callers. The protocol pairs GetApplyFriendListReq with GetApplyFriendListRsp, so the response type the API uses is out of step with the request. The fix is a straight type swap. I change the import, the local variable, the decode call and the callback signature to GetApplyFriendListRsp. I leave everything else alone: the IOException path still logs and returns, and the failure callback stays as it is. I don't add an adapter layer between the two types, because every consumer should move to the new message.

Callers have to follow. FriendRequestRepository overrides the callback with a stray onSuccess5(ApplyFriendListRsp), and it must become onSuccess(GetApplyFriendListRsp). It also needs to read applyFriendModelList and sequence instead of friendRequests and seq. Any other implementers of ApplyFriendListCallback probably need the same look. A test should decode an encoded GetApplyFriendListRsp through the callback and check that the list and the sequence come through.